Asking for a local media item by an id that does not exist makes the resource retrieval fail with a null pointer error rather than a clean "not found". Online items already report a missing id as a missing file. Local lookups of an unknown id should do the same, so callers can handle a missing file and not an unexpected crash.

For a local id, the strategy reads the base record with MediaService.readMediaItemById so it can learn the file type. It then reloads the typed entity through ImageService, AudioService or VideoService. It calls getFileType() on the base record right away. If the id is unknown and the read probably returns null, that call throws a NullPointerException before the existing null check can throw FileNotFoundException. The online branch already guards onlineItem against null. The later check covers a missing online item and a typed lookup that returns null, but nothing covers a missing base record.

The smallest fix is to wrap the type dispatch in a null check on the base record. A null then flows to the existing check, which throws FileNotFoundException with "Media item %s cannot be found". I would rather not add a second throw inside the local branch: one exit point keeps the message the same for all cases. The comment above the check should now speak of an unknown id in general, not only a missing online item. A test should pin down three things. An unknown local id gives FileNotFoundException and not a NullPointerException. A known id whose typed lookup returns null still gives FileNotFoundException. A known image, audio or video id still returns the typed entity.